The translation-correction item page, which shows one student's translation answer, still depends on the app's own fragment base class and the old answer bean. Most of the homework module is being moved onto the shared framework's fragment base class and the renamed database beans. This page has to follow, or it stops matching the rest of the module. Its behaviour should stay as it is: the student's name with "的解答" as the title, "还没有提交作业" for an unsubmitted answer, and "暂无作业" when there is no answer.

This fragment extends the app-local BaseUIFragment. It reads an AnswerItemBean and a CorrectResultBean from its arguments in createSafely. It builds its layout in createContentView, and it fills in the answer in viewCreatedSafely. On the error branches it calls showErrorMessage. The sibling fragments in the homework module are switching to the framework's BaseUIFragment and to the renamed beans AnswerItem, QuestionItem and HomeworkItem. Once that happens, this class no longer fits the base it is meant to extend.

I am moving it onto the framework base. That means the lifecycle hooks get renamed to onCreateImpl, onViewCreatedImpl and onCreateViewImpl, and the first two still call super. The argument cast changes to AnswerItem under the same "answerItem" key. The caller that sets the key, probably TranslationCorrectFragment.showAnswers, needs a look to confirm it now puts an AnswerItem under that key, or the cast will fail at runtime. The framework base offers no showErrorMessage. I am routing both error messages through getEmptyView().showError, which is the error display the new base provides, instead of adding a shim to the old name.

The branches stay as they are: a null answerItem shows "暂无作业", and an unsubmitted one shows "还没有提交作业". A useful test passes each of the three argument states: a submitted answer, an unsubmitted answer, and no answer. It then checks that the title text or the error string matches in each case. It should also confirm that getEmptyView() is available by the time onViewCreatedImpl runs.